The live index dialog passes bare magic numbers to DialogWindowUtils.applyDialogStyle: 0 for the background colour, and -1 and -2 for width and height. A reader has to know Android's raw values to see that this means a transparent, full-width, content-height window. The call should read clearly, with no change in behaviour.

In LiveIndexDialog, the dialog is built from view_live_index_spot and then styled with applyDialogStyle(0, window, dlg, -1, -2). Those literals stand for Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. In ActionDispatcher this intent is only recoverable from a separate comment; in this file nothing explains it. I'll swap in the named platform constants and import android.graphics.Color and android.view.ViewGroup. I won't add a local constant, because BasketOrdersFragment's DEFAULT_INDEX shows that a project-level name can end up misleading.

The same call pattern appears in OptionDetailsDialog, MarketClosedDialog, MarketOverviewDialog, OptionChainMetadataDialog, BasketOrdersFragment and ActionDispatcher, so I'll make the identical substitution there to keep them consistent. The values are the same ints, so there's nothing new to test. I'll just check that everything compiles and that the dialogs still open full-width and transparent.